Tapping a section link in the picture-group detail view can crash the app. This happens when the link's URI has no installed app that can open it. The tap should instead do nothing, so a link the device can't handle never takes down the screen.

In this holder's click handling, the fallback branch parses info.sectionLink.url into a Uri and fires an ACTION_VIEW intent through owner.activity.startActivity. When no installed activity resolves that Uri, for example a custom scheme for an app the user doesn't have, startActivity throws ActivityNotFoundException. Nothing in this path catches it, so the exception propagates out of the click handler and crashes. The existing comment even says nothing catches it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, ignore the tap, and update the comment to match. One alternative is to call resolveActivity first. That adds a package-manager query and still leaves a window where the check and the launch can disagree. Catching the exception covers every case. I'm not changing the other branches. A test should start this branch with a URI that nothing handles and check that no exception escapes and the activity stays up. A URI that does resolve should still launch.